The map helper tests (class MapsTest) label their class and method comments with tags like "start-44", "start-45" and "start-46". These tags refer to some external numbering that a reader of the tests cannot look up, and they make the descriptions read like tracking notes rather than documentation. I want the comments to describe only what each test checks: the track map bound through mapLocus, the nearby-places map, and the location client with the clock-in map. Test behaviour should not change at all.

The class Javadoc of MapsTest names three areas: the track map that layouts add through the mapLocus binding, the nearby-places map, and the location client with the clock-in screen's map. Each area carries a parenthesised "start-NN" tag. The four test methods repeat these tags at the head of their comments. Two are start-44 (trackMapDrawsTheLocusAndTheDestination and firstBindingDrawsThePointsAndNamesTheDestination), one is start-45 (nearbyMapSearchesEachCategoryAndShowsThePlace), and one is start-46 (locationIsReportedAndMarkedWithItsFence). The sentences already say what each test checks. The tags add nothing a reader can use, and they date the file to some internal sequence.

I plan to delete the tags and keep the rest of each sentence. In the class comment I drop the three parentheticals and leave the list of areas intact. Each method comment then starts directly with its description, so I capitalise the first word: "The mapLocus binding…", "A map first bound…", "Setting the place…", "The location client…". I also thought about replacing the tags with cross-references to the classes under test, which the test code itself points to. That would mean naming production classes from inside comments, and those names could drift, so a plain description is the better choice. The note about the standin.baidu.location setting stays unchanged in the class comment.

Only comments change, so nothing beyond compilation needs pinning down. The assertions, the System.setProperty of "standin.baidu.location", and the Robolectric setup all stay exactly as they are. The other files in this change probably drop the same kind of tag from their own comments. I should grep for "start-" across the project afterwards, to confirm no stray tags are left and that none of the hits is a real identifier I should not touch.